The account query and the reset requests (201 and 202) each carry their own copy of the "send request, keep callback under the returned tag" logic. It is the same work the account upload path already does, but written separately. I want these requests to go through exactly the same path as an upload, so the three cannot drift apart.

Right now `reset` locks `instance` and loops over 201 and 202. For each, it calls `RequestSender.RequestSenderHolder.getInstance().send` with `responseListener` and stores the callback in `callbacks` when the tag is non-null. `queryAccount` is a synchronized method that does the same for a 103 request carrying `cid`. It returns `Boolean.FALSE` on a null tag and `Boolean.TRUE` otherwise. It also builds a `StringBuilder` log message that is never used. `updateAccount(RequestMessage, Callback)` already does this send-and-register step for uploads. I'll have both methods delegate to it.

That lets me drop the explicit `synchronized` on `queryAccount` and the `synchronized (instance)` block in `reset`. Before that, I need to confirm that `updateAccount` does its own locking around the `callbacks` map, and that its return value is FALSE on a null tag, matching what `queryAccount` returned before. One consequence is that `reset` no longer sends 201 and 202 under a single lock, so another request could be sent between them. That looks harmless, but it is worth checking. The dead `StringBuilder` goes away.

Tests should pin two things:
- `queryAccount` returns FALSE and registers nothing when the sender gives no tag, and TRUE with the callback stored otherwise.
- `reset` still sends both 201 and 202 and registers the callback for each tag it gets back.